In the B8025 screen, tapping a cell of the sequence grid (gridviewdata) should behave like the other grids. With no mode chosen, it should show the "select mode" message. In user mode with an empty sequence, tapping the first cell should leave the sequence empty, not fail or drop entries.

The test already checks that tapping gridview5 before a mode is picked shows select_moshi, and that with the pagesun page selected it shows nodelete. Nothing exercises the sequence grid itself. Its tap handler probably removes the entry at the tapped position without checking the mode or whether that position exists. Edits to baminDataS from the UI also race the send thread, which iterates the same list to clone it. That thread returns, and so stops for good, when the play position runs past the list. In the activity I plan to make the clone loop skip the pass when it hits a ConcurrentModificationException. The out-of-range case will continue instead of return, and the loop will exit on an isDestroyed flag set in onDestroy. I prefer that to locking every UI edit.

The test should pin two things. First, tapping gridviewdata at position 0 before any mode gives the same select_moshi toast as gridview5. Second, after userMode(), tapping position 0 of the empty sequence removes nothing, so names() stays "". Both checks go before the steps that fill the sequence, so the empty case is really empty.